In a charm room, the seats' charm values pushed by the room socket never reach the seat display. A gift to someone on a mic does not raise that seat's charm for anyone in the room. When the owner clears all charm from the More menu, the seats do not drop to zero. The incoming charm update should refresh the seats for everyone. An out-of-date update arriving after a newer one must not overwrite the newer values. This matters because charm is visible competitive state that users watch live.

Right now every custom chat-room message in the IM manager is parsed, passed through roomTimer, and then handed to addMessages. Only then does it go on to the gift check. A charm push (first 33, second 1) gets the same path. It is either shown as a chat message or ignored, and nothing puts its values into AvRoomDataManager or tells the seat list to redraw. So the seats keep whatever charm they had when the room loaded.

I'll match on the parsed RoomCharmAttachment right after roomTimer. The handler merges latestCharm into the manager's mic charm map and emits a ROOM_CHARM RoomEvent on chatRoomEventObservable. Then it breaks before addMessages, because a charm update is state and not something to show in the chat list. Messages can arrive out of order, so I guard on timestamps. If the message's timestamp is below the manager's stored timestamp I drop it. Otherwise I store the new timestamp and putAll the values. Using putAll rather than replacing the map keeps seats that a partial update doesn't mention. An equal timestamp is still applied, which is harmless. A null latestCharm is skipped. The seat view side needs to react to ROOM_CHARM, and the room fragment should refresh charm visibility when room info loads with charm enabled.

A test should log in as the owner, open room 1001 and put a second user on mic 1. It then sends two Stars to that user and waits for the seat's charm_txt to read 20. Next, the owner confirms "remove all charm" from the More menu and the seat reads 0. Finally, the other user's socket should receive a latestCharm entry of value 0 for uid 1002.